When the ROM is not loaded as bytes, the game's input stream is left open: it stays open after being copied to romDir, and is never used at all when the ROM was already copied earlier. Every launch should release the stream so no file handle leaks.

When config_load_bytes is set, gameStream is read inside a use block, so it is closed. In the other branch, the ROM is copied into storage.romDir only the first time. That copy is probably guarded by an existence check, and it wraps only the output stream in use. copyTo does not close its source. So gameStream stays open after a copy, and it is never touched on later launches when the file already exists. Then data.gameFilePath is set to romDir's absolute path, and the input stream is left dangling.

The fix I want is an explicit gameStream.close() after the conditional copy and before gameFilePath is set. Putting it outside the copy guard matters because it covers both the first-copy case and the already-copied case. Wrapping only the copy in use would miss the second case. I also update the comment so it says the stream is closed either way. A test should check that the stream is closed on both paths of the non-bytes branch, and that the bytes branch still closes it.